The code that builds the second address line in the installation phone view uses opaque variable names (h2, txt2, h3, h4) for the city, state and zip values. This makes it hard to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the method reads city, state and zip from the installation into txt2, h3 and h4. It builds the combined string in h2, which starts as "--". Only when all three values are non-null and non-empty does h2 become "City, ST zip", and then it is passed to AddressLine2.setText. The comment above already describes this in terms of city, state and zip, but the names don't match it, so a reader has to map each letter-number name back to its getter.

I'm renaming the four variables to city, state, zip and cityStateZip and leaving everything else as it is. The null initialisers and the separate assignments could be folded into the declarations. I'll keep them, though, so this stays a pure rename that's easy to review. The condition, the "--" fallback and the format string all stay the same, so the output is identical. The variables are local, so nothing else needs to change. An existing or new test should still pin down that the full address gives "Austin, TX 78701" and that any null or empty part gives "--".